The class that callers use to register for peer and camera online/connection events is named DeviceInfo2. The name is unclear and says nothing about its role. ChangeWifiActivity and the other screens should reach this listener registry under a name that says it manages peers, so the code is easier to read and maintain.

Today ChangeWifiActivity imports DeviceInfo2 from the core package. It registers onlineListener after seeding the wifi list and before posting the delayed message 1. It unregisters that listener in onDestroy after the try/catch. The only use the activity makes of the class is addListener and removeListener, which fits a registry of peer state more than a device-info holder. The class is being renamed to PeerManager, so this file only needs the import and those two call sites changed. Nothing about when the listener is added or removed changes. The add in onCreate stays paired with the remove in onDestroy.

The same rename touches every caller, including AudioTalkBar, FaceManagerFragment, MultiPlayerSubView, the face registration and recognition screens, PublicCameraPlayerActivity and AddCameraWaitingFragment. I need to grep for any remaining DeviceInfo2 reference, since one miss breaks the build. There's no new behaviour to test. A successful compile plus a check that onlineListener still fires on peer online events is enough.